The dashboard has several problems. Tapping the drawer header, or picking Home from the drawer, can crash if the island details haven't loaded yet. Opening Trip Planner or Events for the first time from the drawer can fail with a fragment transaction error. Dynamic menu items seem to be handled twice. Analytics are also wrong: the map icon event never sends the island name, and tapping FAQ is logged as an Events tap. I want these flows to be stable and the analytics events to report what the user actually did.

Two click paths in DashboardActivity read islandDetailModel.getName() without checking for null. One is the drawer header's onClick, which carries a comment saying it assumes the model is loaded by then. The other is the Home case in the navigation switch, which builds the "Island Home Screen" payload. The model is filled in asynchronously, so a quick tap on a slow network throws a NullPointerException. The name is only a property on an analytics event, so the simplest fix is to add it only when the model exists. The event is still tracked either way, and the Home case still sends the island ID. I will also reword the header comment so it states the real behaviour.

The map icon handler already checks the model's id and name separately. Inside the name branch, though, it puts ISLAND_ID_KEY a second time with getId(). The name is never sent, and the id is just written again. That branch should put ISLAND_NAME_KEY with getName(). The FAQ case ends by tracking "Navigation Drawer Events - Tap", which is a copy-paste slip that merges FAQ taps into Events. It should track its own "Navigation Drawer FAQ - Tap".

The dynamically built menu items use a MenuItem click listener that calls onBackPressed to close the drawer. It then shows a snackbar and bails out when offline, or stores the title and URL and calls addFragmentsToDrawerList. Both exits return false. Returning false from an OnMenuItemClickListener means the click is not consumed, so the menu's normal handling probably still runs after ours. That likely means the NavigationView's item-selected callback fires too, and the drawer logic or fragment switch runs twice. Returning true on both exits marks the click as handled. I am keeping the offline path as a consumed click as well, since the snackbar is the whole response there and nothing further should run.

The fragment crash is in the Trip Planner and Events branches. When the fragment doesn't exist yet, the code calls addFragmentToManager(fragment, fragmentTransaction) and then, at least in the Events branch, goes on to call fragmentTransaction.remove(fragmentById) and commitNow() on the same transaction. addFragmentToManager probably commits the transaction it receives, and I should confirm that. If it does, the second commit throws IllegalStateException because commit was already called. So right after adding, I will start a fresh transaction with fragmentManager.beginTransaction(). The show-existing path is untouched because it never hands the transaction off.

I considered restructuring addFragmentToManager so it doesn't commit, or so it returns a new transaction. Other callers probably depend on its current behaviour, so that change would spread well beyond these two branches. Reassigning the local variable keeps the fix contained. I should still check whether other call sites in this class reuse a transaction after addFragmentToManager in the same way.

For tests, I want to pin down a few things. Tapping the header and the Home item with islandDetailModel still null should not crash, and the event should still be tracked, without a name. The map event's payload should carry both the ID and the name keys. FAQ should log its own event name. Opening Trip Planner and Events for the first time from the drawer should complete without an IllegalStateException. A dynamic menu item click, online or offline, should trigger the drawer and fragment handling exactly once.